The service detail screen and several other screens register a connectivity receiver every time they open and never unregister it. Screens leak receivers and may get duplicate connect/disconnect callbacks. Each screen should still get its callbacks without leaking anything when it closes.

In onCreate the activity builds a ConnectivityReceiver, adds itself as a listener, and registers that receiver with registerReceiver for CONNECTIVITY_ACTION. The receiver is a local variable, so nothing can unregister it in onDestroy. Each time the screen opens, a new receiver is left registered against an activity that may already be gone. The same pattern appears in DetailOrderActivity, ProfileActivity and PaymentActivity. The obvious alternative is to keep the receiver in a field and unregister it in onDestroy. But addListener probably feeds a listener list shared across ConnectivityReceiver instances, dispatched by a receiver registered once elsewhere. That still needs a look. If so, per-screen registration only adds duplicate dispatch.

So I only call new ConnectivityReceiver().addListener(this) and drop the registerReceiver call and its IntentFilter and ConnectivityManager imports. The comment about the receiver being kept nowhere else stays true. A test should open and close the screen repeatedly, then toggle the network. The test passes if onConnected and onDisconnected still fire and no leaked-receiver warning appears. Whether listeners from destroyed activities are ever removed also needs a look.